The ToBid feed ad loader is fragile in its failure and display paths. When a load or render error arrives and the native ad object is already null, the error logging itself throws, so the failure handling that follows never runs. The render-result branch can call into the activity context after it has gone away. On success, an ad can be added to the feed container and still not show, because the container may have been hidden earlier. Errors should be handled without crashing, and a rendered ad should always appear.

Both error callbacks log the error code and then `nativeAd.getLoadFailMessages()`. The load onError logs under the AD_FLOW tag and the onADError render callback logs under feed_tobidad. If `nativeAd` is null at that moment, the log call dereferences it and throws before `mIsLoaded = true`, `cancelRenderTimeout()` and the fail handling are reached. So a diagnostic line ends up breaking the failure path. I will guard each log with a null check and print "null" instead. I prefer this to moving the log lower or dropping it, because the fail messages help diagnose failures when they exist.

In the render branch, the else case calls `mContext.runOnUiThread`. It probably assumes `mContext` is an Activity that is still held. If the view has been torn down and the context cleared, this throws a NullPointerException. I will change the plain else to `else if (mContext != null)`. The cost is that with no context the posted work is skipped. That seems acceptable, because there is no UI left to update, though I should check that skipping it does not leave `mIsLoaded` or the timeout in an odd state.

In `safeAddView`, the ad view goes into `mFeedContainer`, but nothing there makes the container visible. The error comment says later `startLoadAd` calls hide the container, so a hidden container could receive a successful ad and stay invisible. I will set it to `View.VISIBLE` right after `addView`. Tests should check three things: both error callbacks with a null `nativeAd` finish without an exception and still mark the slot as loaded, a null context on the render path does not crash, and a container hidden by an earlier failure becomes visible once an ad view is added.